When the screen that owns the database helper is destroyed while an import thread is still running, the thread can go on opening or querying data.db after the helper has been closed. That can leave a connection open or crash on a closed database. Once the screen is gone, the import should stop touching the database, failing cleanly instead.

Today zDataBaseHelper keeps a single ReaderDbAdapter in mAdapter. openDataBase checks that data.db exists and then opens a new adapter. getArticleNum delegates to it, and close closes it if it isn't null. Nothing stops a background import thread from calling openDataBase after the UI has already called close. That would create a fresh adapter nobody ever closes, or call getArticleNum on an adapter that was just closed. The calls also race, because the methods aren't synchronized.

I'll add a closed flag that close sets, and make open, getArticleNum and close synchronized so the check and the action happen atomically. After close, openDataBase and getArticleNum throw SQLException, which the import thread probably already handles, since openDataBase already throws SQLException when data.db is missing. That is simpler than interrupting the thread. The caller that runs the import still needs a look, to confirm it catches SQLException and exits quietly. A test should close the helper and then check that both openDataBase and getArticleNum throw, and that close can be called twice without error.